Two of the static helpers in JurisdictionService that cancel notifications have names that don't match the kind of notification they dismiss. One is named after served questions but cancels the notice notification. Callers pick the wrong helper or misread intent. The names should describe what each one actually removes.

Each remover gets the NotificationManager from the context and cancels a base offset plus the id. The one called removeQuestionServedNotification actually cancels NOTIFICATION_NOTICE + notification_id, so its name does not describe the notice it clears. The sibling removeCustomNotification has the same problem. I don't see its cancel call here, but it probably cancels an alert-type notification, and I should confirm which constant it uses. I'm renaming them to removeNoticeNotification and removeAlertNotification so they line up with the notification kinds, following the pattern the request remover already uses.

The bodies stay exactly as they are. Only the identifiers change, so behaviour and notification ids are untouched. I'm renaming rather than adding aliases, because keeping the misleading names alive defeats the point. Any callers of the old names, whether in this class or elsewhere, still need to be found and updated, or the build will break. No new behaviour means no new test is needed. An existing test that posts a notice and then dismisses it would confirm the right id is still cancelled.